In the ODBC connect dialog, pressing Enter in the user, password or DSN field can start the connect action twice. When the first attempt shows a message box, for example "Enter ODBC DSN please", and the user closes it with Enter, releasing that key fires connect again. Enter in these fields should connect exactly once per key press, and closing a message with Enter should trigger nothing.

Right now tfUser, tfPassword and tfFileOrDSN each have a KeyAdapter that calls performDefaultButtonProcessing from keyReleased when the key is VK_ENTER. That causes two problems. First, the press is left unconsumed, so the root pane's default-button handling probably clicks Connect on the press as well, and the listener then clicks it again on release. Second, if the press is used up somewhere else, such as by the OK button of an Info message box, the release still reaches the field once the box closes, and that triggers a connect nobody intended. The fix is to handle the press and ignore the release. In keyPressed I check for Enter, consume the event so the root pane does not click the button again, and then call performDefaultButtonProcessing. I could remove the listeners and leave everything to the root pane's default button, but the existing comment says Enter should work from any field, and keeping one explicit, consumed handler is the most direct way to get exactly one trigger. The test counts the Connect button's actionPerformed calls. It dispatches KEY_PRESSED for Enter to the DSN field, closes the Info box, then dispatches KEY_RELEASED, and asserts that the count is exactly one.